The sellout target DAO, like its sibling DAOs, refers to its database, insert adapters, queries and cursor helper through short, unclear names such as `r1.c0.q`, `r1.c0.k`, `r1.c0.s`, and methods like `b()`, `k()`, `p()`, `l()`, `d()` and `f()`. Nobody can tell from reading it which call opens or ends a transaction or which method binds a row, so reviewing or changing it is risky. I want these written in terms of the Room library's real types and method names, with behaviour left exactly as it is.

Today the DAO holds a database handle typed as `r1.c0.q` and two insert adapters typed as `r1.c0.k<ItemSummary>`. Each adapter overrides `d(r1.f0.a.f, ItemSummary)` to bind ten values and `b()` to return either the INSERT OR IGNORE or the INSERT OR REPLACE statement for `sellout_target`. The bulk inserts call `database.b()`, `database.a()` and `database.k()`, then `adapter.e(items)` and `database.p()` inside a try block, and `database.l()` in the finally block. The reads build a query with `r1.c0.s.d(sql, count)`, open a cursor through `r1.c0.a0.b.b(...)` and free the query with `f()`. The logic is sound, but these names hide what each step does.

The fix is to spell every one of these as the Room API it actually is. The database becomes `androidx.room.RoomDatabase`, with the call sequence reading `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, ...)`, `createQuery()` and `insert(items)`. Queries come from `RoomSQLiteQuery.acquire` and are freed with `release()`. Cursors open through `DBUtil.query`. The mapping follows from how each call is used. For example, `p()` sits only on the success path and `l()` in finally, which matches setting success and ending the transaction. The binds, SQL strings and control flow stay the same.

I write the types fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use these names and matches how the sibling DAOs, such as the brand, item-UOM and price-survey detail DAOs, are being converted. A single style across all of them makes the later cleanup uniform. Shortening the names with imports can come afterwards once every DAO agrees.

A few things need care. The order of calls in `insertIgnoreAll` and `insertAll` has to stay as it is: the two assertions, then begin, the insert, mark successful, and end in finally. That order is what makes a failing row roll back the whole batch. `getAll` only asserts it is not in a suspending transaction and never asserts the main thread, so I must not add an extra check there. The current-month query still binds `ownerId` once and releases the query in `finalize`, and only the release call's name changes. Because `bind` and `createQuery` carry `@Override`, any name I get wrong against the Room base class fails at compile time instead of silently becoming an unused method. The cursor column helper `r1.v.w0.a.e` keeps its unclear name here and needs a look later. So does the comment in `insertIgnoreAll`, which still talks about `p()` and `l()` and should be reworded to match the new names.

The other DAOs get the same treatment, including `SharedSQLiteStatement` for the price-survey detail statements. Anything else that constructs these DAOs probably passes the same database object and should compile unchanged, but I still need to check the callers.

Tests should pin down behaviour, not names. `insertIgnoreAll` must keep an existing row when the key conflicts, and `insertAll` must replace it with all ten columns from the new value. An id of 0 must be stored as a generated id through `nullif`. A row that throws during a batch must leave nothing written. `getAll` must return every row. The current-month query must return only the owner's rows with status above 0 for the UTC year and month.